When the app-category assertions in AppCapabilityScannerTest fail, the test stops at the first wrong package. It reports one expected/actual pair and hides whether other packages were also misclassified. When the scanner's category rules change, I want a single failure that shows every package whose category differs from what is expected. That way regressions are fixed in one pass instead of one at a time.

Right now the test maps scanInstalledApps output into a packageName-to-category map. It then checks twelve packages with separate assertEquals calls, from com.android.camera2 and com.example.foto as "camera" through com.example.notes as "third_party_app". Each call aborts the test on mismatch, so a broken rule that affects several packages shows up one package per run. The message is also just two category strings with no package name attached, unless you read the line number.

I'll collect the expectations into one map and compare it in a single assertEquals against the scanned categories. I'll filter those to only the expected keys with categories.filterKeys(expected::containsKey). JUnit's map comparison then prints both maps, so every wrong or missing entry is visible at once. Filtering matters because the scan also returns other installed packages, and a full-map equality would break whenever an unrelated package appears. A missing expected package drops out of the filtered map, and the map comparison still flags it. I could add a message to each existing assert instead, but that still stops at the first failure. The separate loop checking that com.android.systemui, com.vivo.daemon and com.android.internal.display are absent stays as it is, since filtering by expected keys cannot express exclusion.